The composable content classes take their third invoke parameter under the opaque name `arg0`, which hides that it carries the Compose "changed" bitmask passed on to child `Compose` calls. Rename it `changed` throughout these content classes so readers can see what the masking expressions work on.

Right now `ArrivalRowContent.invoke` receives `arg0: Int` and passes `0xe and arg0` to the `HStack`'s `Compose` call. The same pattern runs across the sibling content classes, such as `ArrivalsListContent`, `NavigationContent` and `BookmarkButtonContent`. Some use `0xe and arg0`, others `0x40 or (arg0 and 0xe)`. Nothing is broken. The problem is that `arg0` gives no hint that this is the changed-flags integer, so the bit arithmetic reads as magic.

I'll rename the parameter to `changed` in every one of these invoke overrides and leave the masks exactly as they are, so behaviour is unchanged. Because these are overrides of `Function3.invoke`, renaming is safe, though Kotlin may warn if the name differs from the supertype's. That is worth a quick check. Callers pass this argument by position, so nothing else should need touching. A build plus the existing UI checks rendering the same rows should be enough to confirm it.